The emulator's key bindings are moving: fire leaves 'g' for 'f', and the two other keys the human uses to lead a card leave 'e' and 'i' for 'l' and 'u'. The round tests still press the old keys, so after the remap they would press the wrong controls and no longer play or score a round. They must drive the game with the new keys so the round, scoring and next-deal checks keep holding.

Right now the round test sends 'g' wherever it means fire. It does so in dealtGame after marking all but one hand card, and in the bidding loop whenever the human seat has a panel. It also does so when the play loop is not on a lead (roundScreen.kind not 0), and once more to close the result screen. When the human leads, it cycles through 'e', 'i', 'g' by k % 3. The comment says this lays the card left of the cursor, so the first two keys are probably a cursor move and a select, followed by fire. Because the key mapping is being changed in the input handling, every one of these literals has to follow it. Otherwise 'g' becomes an unmapped or different key, and the loops run out their 500 and 5000 iterations with the game stuck.

I could route the test through named key constants, but the test already works in raw characters like ' ' through press and keys. So I keep literals and switch 'g' to 'f', and 'e' and 'i' to 'l' and 'u', in the same order so the lead cycle still means move, select, fire. The assertions stay as they are. The test should still show that the round ends in a result screen and that the winner and baseLoops checks hold. It should also show that fire on the result screen clears it and deals 17 fresh cards to the human seat. That pins down that 'f' really acts as fire on every screen.